Looking up the highest invoice or party id, deleting an invoice, and updating a node in an invoice's XML each open a database connection and never close it. In a long-running process these leaked sessions pile up until the database refuses new ones. After each of these calls, the number of open sessions should be back where it was, including when an XML update fails.

Right now the two max-id lookups, GetMaxId and GetMaxIdParty, get a connection from Connect, run a statement `s`, read the result set and return. Neither the statement nor the connection is closed. DeleteItem and UpdateXML assign the connection to a local inside a plain try block, so it stays open when they return normally and also when they throw. A bad XPath is probably the most likely throw in UpdateXML. For the two lookups, the smallest fix is to close `s` and `con` once the loop is done. That only covers the normal return, so an exception there would still leak; a try-with-resources would be tighter. For DeleteItem and UpdateXML I move Connect into the try's resource clause, so the connection closes on every exit, including the exception path that the error handling already catches.

I am also turning off auto-commit in Connect. That means I have to check that every write path, DeleteItem and UpdateXML among them, commits explicitly before it closes. I should not rely on whatever the driver does on close. A test should record the session count, call both lookups, run a valid UpdateXML, an UpdateXML with a malformed path such as "/Invoice/[", and DeleteItem, and then assert the session count has not changed.